The divider under the last entry in the history list can end up partly or fully hidden. The extra bottom padding meant to keep it visible seems to be computed wrongly whenever the list does not start at the top of its container. The last divider should always stay visible.

In the decoration's draw pass, `bottom` is probably computed from the child's position, so it is measured relative to the RecyclerView itself. For the last adapter item, the code compares that value with `parent.getBottom()`. But `getBottom()` is the view's bottom edge in its own parent's coordinates, which is its top offset plus its height. Whenever the list sits below anything, the overshoot check sees a bigger limit than it should. It can miss a divider that really pokes past the list's edge. When it does fire, it computes too small a padding.

The fix is to compare against `parent.getHeight()` in both the condition and the padding amount. Subtracting `getTop()` from `getBottom()` would give the same value less directly. When the list's top offset is zero, nothing changes. The comment's example should now talk about list height.

A test should place the list at a non-zero top offset and make the last divider overshoot its height by 1 px. It should then check that the bottom padding becomes exactly 1 px.